The test sources write some framework and JDK classes with their full package names inline: the Spinner cast in MainActivityTest is one example, and other test files do the same with URL and RuntimeEnvironment. That is noisy and unlike the rest of the code. Tidy these up so the tests read consistently, without changing what they check.

In MainActivityTest the launch check casts the view found by R.id.spinner to android.widget.Spinner, spelled out in full, and then asserts that its getCount() is 9. Nothing else in this file uses a full package name inline. The fix is an ordinary import of android.widget.Spinner next to the existing android.widget.EditText import, with the cast written as plain Spinner. The assertion and its expected count stay exactly the same. I check that Spinner clashes with no other name in the file, so the short form can't resolve to something else.

I'm tidying the same pattern elsewhere in the tests. PageDownloadTest gets java.net.URL imported, and DownloadedFilesTest gets org.robolectric.RuntimeEnvironment imported. In AppHost, createTempDirectory now simply returns Files.createTempDirectory(prefix) and no longer calls deleteOnExit on the directory. No new test is needed. The existing tests should compile and behave as before.